A single tap on the clear button of the check/clear page asks the OBD device to clear its fault codes twice, so the device reports two clear results for one request. A tap should send exactly one clear. It should still record one history entry and leave the last check empty. Duplicate commands to the vehicle are wasteful and make the reported results misleading.

In CheckClearPage, a branch in the handler's case 59 runs when the list of codes is non-empty. It calls Manager.getInstance().clearDTCs(), then sets the CHECK_CODE flag, stamps clear_time and builds a CheckHistoryInfo. That branch probably runs as part of the clear flow the tap has already started, with the clear itself requested elsewhere. If so, its clearDTCs() call is a second request, and the device answers each request. The fix I want is to drop that call from case 59 and keep the bookkeeping as is. I could add a "clear in progress" flag to suppress repeats, but that only hides a call that has no reason to exist. The empty-list path still records nothing.

The existing test already checks that the page ends on position 68, that history holds one entry and that the last result has no messages. I'll add a counter field, clearResults. After controller.setup(), I'll install a Manager listener that increments it on Manager.EVENT_CLEAR_DTC. It goes after setup because setup probably installs the app's own listener. The listener forwards every event to OBDBusiness.getInstance().onEvent, so the app's normal event handling still runs. The test then asserts that clearResults equals 1, which pins down one clear per tap.